Several UI tests repeat the same long expression to find the items of the lists currently on screen: pull each RecyclerView's ListAdapter and read its current list. The copies are noisy and easy to get subtly wrong. Tests should read those items through one shared helper on Host.

Today the pick helper in TicketDataInteractorTest waits until the selection sheet has taken the tapped item. It does this by filtering Host.shown() for RecyclerViews, casting each adapter to ListAdapter, and checking that no current list has a matching item. The details, profile, ticket files and ticket history tests carry near-identical chains. I will put one function on Host, listed(), that flattens every shown list's currentList into a single List<Any?>. Each test then expresses its condition against that flat list. For pick the condition becomes Host.listed().none(match).

Flattening gives the same meaning as the per-list check. "No list contains a match" is the same as "no item across all lists matches". Adapters that aren't ListAdapters were skipped before and are still dropped by mapNotNull. The ListAdapter imports, and the RecyclerView imports in all but the details test, then go unused in these tests and should be removed. The existing tests pin the behaviour, so they should pass unchanged.